In ChoosePackageModel's refresh path, the device that gets resolved locally is called `deviceBean1`. That name sits right next to the `deviceBean` parameter and reads like a typo or a copy of it. In fact it is the result of falling back through the current mall device, the current device and the first device. Please give it a name that says it is the resolved device, so readers don't mix the two up. Behaviour should not change.

When the offer tag list is non-empty, the refresh callback computes a device. It takes the passed `deviceBean` if there is one. Otherwise it falls back to `deviceRepository.queryCurrentMallDevice()`, then `queryCurrentDevice()`, then `queryFirstDevice()`, and the result may still be null. It logs the type and then passes the value to one of three `refreshLocalOrAreaOrRoaming` calls, depending on which of the LOCAL and ROAMING tag beans are present. If neither is present, it calls `completeCategoryRefresh(refreshToken)`. The problem is only the name `deviceBean1`. Beside `deviceBean` it invites mistakes, such as passing the raw, possibly null parameter instead of the resolved one in a later edit.

I'm renaming it to `resolvedDevice`. The comment above already says the device is "resolved the same way as in getDeviceBean", so the word matches. I considered reusing or shadowing `deviceBean` with the fallback applied. I'd rather not: shadowing a parameter inside a lambda is exactly the ambiguity I'm trying to remove. I'm also not pulling the fallback chain into a shared helper with getDeviceBean here. That would be a logic change, and I'd first need a closer look at whether getDeviceBean's semantics are identical.

Every use has to change together: the declaration, the log interpolation, and the three `refreshLocalOrAreaOrRoaming` calls. Otherwise the code stops compiling, or worse, quietly keeps a stale reference. The log text "ChoosePackageModel refresh deviceBean=" stays as it is, so anything matching on log output still works. No test should change its expectations. Existing tests for the refresh branches, covering both tags, one tag, or none, should pass unchanged.